On the image-album detail screen, a server reply that is missing a field still counts as a successful load. The page then shows a mix: fields read before the failure get new values, and the rest keep stale or empty ones. Such a reply should be treated like a failed request, showing the network prompt instead of a half-filled page.

In FindTuji's background fetch, Net turns false only when makeHttpRequest returns null. If a getString or similar call throws a JSONException partway through parsing, the catch block only prints the stack trace. Net stays true, and the post-execute code fills the views, including the like, comment and collection counts and the like image. Fields assigned before the throw carry new values and the rest keep their previous ones. So a malformed reply quietly produces an inconsistent page, and the comment above the like check even relies on an empty isliked after a failed parse. The fix is to set Net false inside the JSONException catch, so the existing not-Net path handles it the same way as a missing response.

I'm making the same change in FindHuabao, FindYinyue, MovieClipDetail, FindYingping and FindDianying so the detail screens agree. The comments that described the old behaviour need rewording. A test should feed a reply missing a field, or a FindDianying reply whose details array is empty, and check that the network prompt appears and the views stay untouched.